The RecyclerView adapters' ViewHolder constructors wrap every findViewById result in an explicit (TextView) or (LinearLayout) cast. With the generic findViewById these casts are redundant and only add clutter and lint warnings. They should be cleaned out of the ledger and list adapters without changing how anything behaves.

In the PaymentgatewayLedgerAdapter ViewHolder, each field (TransactionId, Charges, Utr, Remarks, Date, message, Amount, status) is assigned with an explicit (TextView) cast around itemView.findViewById. The findViewById in current AndroidX and SDK levels is probably the generic form that returns T extends View. That means the target field's type drives inference and the cast does nothing. The fix is to drop the cast and keep the same resource ids and fields. Runtime behaviour stays the same: a mismatched layout type would still throw ClassCastException at assignment, just as it does now.

The same pattern runs through the other adapters too: the recharge, khata, railway, MATM, mini-statement, user-type and operator adapters, including the LinearLayout cast in Recharge_Operator_Adapter. I'm removing them all together for consistency. I still need to confirm the module's compileSdk supports the generic signature, otherwise it won't compile. No new test is needed beyond a build and the existing lint check.